The view binding classes for the plan-change screens, the device list, network settings and quick-action cards wrap every child lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The lookup helper already returns the requested view type, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings that hide more useful ones. The casts should go from all of these binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type, such as `TextView`, `ImageView`, `RadioButton`, `Flow`, `Guideline` or `Button`. On null it breaks out so the failure names that id. `findChildViewById` is probably generic over `View` and infers its return type from the assignment target. If so, the explicit cast adds nothing, and the compiler and lint flag it as redundant. Before I remove the casts I will confirm that signature. If it returns plain `View`, removing them will not compile.

I will drop only the explicit cast on each `findChildViewById` call and leave everything else as it is. That covers the cost, offer add-ons, plan description, details, image, label, logo, name and radio button lookups, plus the `Flow` and the two `Guideline` lookups in the plan card binding. One cast stays: `(MaterialCardView) rootView` in the plan card binding. It is a plain downcast of a `View` parameter with no generic method to infer from, so it is still needed. I could suppress the warning instead, or cast to `View` and then check the type. Either would add noise or change behaviour, and the goal is a lighter call site with identical semantics.

The type check still happens after the change, because the compiler inserts a checkcast where the inferred result is assigned. A view with the right id but the wrong class therefore still throws `ClassCastException` at that lookup and does not fall through to the missing-view message. The comment in the content-item binding about `currentPlanIndicator` and `showInfoButton` stays accurate for that reason. Null still flows through unchanged, so the `== null` checks and `break missingId` work as before. The order of lookups is untouched, which matters because several comments say reordering would change which id gets reported. The `Flow` and `Guideline` helpers are still looked up and required like ordinary children.

The same edit has to go into each of the other binding classes, so none is left half-converted:
- the content item binding
- the device count item binding
- the reload nutrition label section binding
- the user devices item binding
- the network settings section button binding
- the quick-action card binding
- any further bindings that use the same pattern, which still need a look

Some of these classes use four-space indentation and others two. I will keep each file's existing style rather than normalise it here.

Tests should pin down that behaviour is unchanged. If a layout lacks one required id, `bind` should fail naming that id. If several ids are missing, the first in the existing order should be the one named. If an id exists but holds the wrong view class, `bind` should still throw `ClassCastException`. A full layout should bind every field to the expected view. A clean compile of the changed classes with no new warnings covers the rest.